In the topic composer's "connect album" list, tapping an album opens its detail page instead of attaching it to the topic. Tapping should hand the album back to the composer, and do nothing for one already attached. Paging should also only move forward after a page actually returns albums.

The retry path calls requestAlbums(page, pageSize). According to its comment, onFailure has already stepped page back by then. That suggests page is advanced before a request and rolled back on failure, so an empty result probably still leaves page moved on. I'd rather advance page only when a non-empty result arrives. A failure or empty response then keeps page where it was, and retry simply asks again for the same page without any rollback. Edge cases a test should cover: repeated failures keep asking for the same page, an empty page does not advance, and a non-empty page advances exactly once.

The click handler, ConnectAlbumItemClickListener, is documented as storing the album in mHolder and opening its detail page. That is wrong for a picker. It should return the chosen album to the topic composer and ignore albums already attached. The code that receives the result probably lives in other files and needs a look too. The comments here must be updated so they don't describe the old behaviour.